The Discover tests keep their own helpers for reading the latest custom toast, tapping through ButterKnife's debounce, and setting the app token. Other test areas need these helpers too. They should come from the shared test base so each area does not grow its own copy.

Right now DiscoverTestBase defines a static toast() that reads the tvCustomToast text out of ShadowToast's latest toast. It also has a click() that resets ButterKnife's DebouncingOnClickListener flag and idles the main looper, and an @Before that sets a token from server.state(). These are general app-test concerns, not Discover ones. I'm moving them up into AppTestBase, and the toast reader there probably goes by the name toastText(). The Discover-only helpers for pull-up, the refresh-layout fields and started screens stay where they are.

Every Discover test that calls toast() has to switch to toastText(). In this file that means the empty-keyword and empty-history assertions. SignInTest, CurriculumTest and NewsTest need the same change. I still need to check that click() and the token setup in AppTestBase behave the same as the removed copies, especially that the token is set before each test. The tests should keep passing with the same expected strings, for example "请输入关键词" and "当前没有历史记录哦".